Several Robolectric test classes each build list rows and read TextView text with the same verbose adapter and cast chains, and some define their own private helpers for it. Pull this into one shared place so the tests read cleanly and stay consistent.

Right now HomeTest fetches a row with menu.getAdapter().getView(0, null, menu) and then casts findViewById results to TextView to read the top and bottom text. WordTest and IdiomAndVerbTest each keep a private row(ListView, int) helper, and IdiomAndVerbTest also has a private text(View, int). LessonTest and SettingsTest repeat the inline chain. I'll put row and text on the abstract AppTest base as protected static methods, which means importing View and TextView there. Then I'll delete the private copies and route every caller through the shared helpers.

A few details need care. In HomeTest, the local variable named row would not shadow the new method, since Java keeps variable and method names apart, but I'm renaming it to first anyway. WordTest keeps text(ListView, int) and SettingsTest keeps text(ListView, int, int); these overload the base text(View, int) without clashing. The TextView imports these classes no longer use can go. The assertions themselves stay the same, so the existing tests still passing is the check.